Moderators reading a forum thread have no way to approve a post, take an approval back, or move a post into another topic. The post's moderation menu offers neither, even when the forum says the moderator is allowed to. Moderators want an approve or unapprove entry that matches the post's current state, and a way to move a post by typing the id of the destination topic. Each action should report success with a short message, and the thread should reflect the result.

Right now ApprovePostRunnable and MovePostRunnable exist, but their run methods are empty. Their comments say the mobiquo API offers no such operations and that no menu action leads to them. The post menu in ForumThreadFragment builds labels and actions for delete and edit title, and PostActionClickListener dispatches only those. ForumService already parses can_approve, and ForumPost2 already has canMove. Nothing reads is_approved or can_move, though, and there is no call for m_approve_post or m_move_post. So the gap is the whole path, from parsing through service and menu to dispatch.

I'll parse is_approved and can_move, and add approvePost and movePost to ForumService using the same action helper that setTopicApproved uses. Approval is one toggle. The label switches between approve and unapprove based on isApproved, and the task sends mode 2 to take the approval back or mode 1 to approve. I'm using one action rather than two separate ones, the same way topic approval takes a mode. Moving asks for a topic id in a small dialog with a text field, then runs a background task with the trimmed text. I don't want a topic picker yet, because typing the id is the simplest thing the API supports. On failure, the tasks show the server message, or a standard error if the message is empty. They likely need a refresh event so the thread re-reads its state, and the move task and its string resources still need checking.

The tests should open a thread as a moderator and choose Approve. They should then wait for the "Post approved" toast and for isApproved on the post, and then check that Unapprove reverses it. For moving, I'll type 13 into the dialog, press positive, and check for the "Post moved" toast and that the post is gone from the thread. Then I'll check that it appears in topic 13 and move it back so other tests are not affected.